Three things about profile files need tightening and need regression coverage. If someone confirms the save-file dialog with an empty name, nothing should be written; no nameless file should appear in the profile folder. If the share bar is open in the file list and another file is deleted, the list refreshes but the bar should close rather than stay tied to a stale row. A profile opened from outside the app loads in the background, so tests must wait for the whole load, not just one early field, before they check the result.

In ProfileFilesTest, the save part loops over the tabs. Each tab saves a "Page" file and expects the success toast. The folder then holds three files. Nothing checks what an empty name does. I suspect the save path probably accepts "" and writes a bare-extension file. The dialog should refuse it. The test should press the Home save button, confirm with an empty name, and check that the folder still holds exactly 3 entries. Pinning the count is the simplest way to catch a stray ".ceoff" or a differently named leftover.

For the file list, the test already trashes "A.ceoff" and waits until the adapter count drops to 1. Only after that does it look up the FileListFragment page and open the share bar on the remaining row. I want the share bar open on row 1 ("B.ceoff") before row 0 is deleted. After the refresh, R.id.shareLayout should be GONE. A refreshed list shifts positions, so a bar left open could point at the wrong file or one that no longer exists. Closing it on refresh is more predictable than trying to re-map it. The page lookup has to move above the share click so the view is in hand for that assertion. The later share-on-row-0 flow stays as it is and reopens the bar from a clean state.

The open-from-intent test builds MainActivity with an ACTION_VIEW intent for "Shared.ceoff". It currently waits for channels[5].delay to reach 1.5, and the second file waits for channels[3].gain to reach -9. Loading happens off the main thread, so waiting on a field set partway through can let the tab checks or showsProfile run against a half-applied profile. That makes the test flaky. eqBypass is the last field the loader sets. So the test should wait for eqBypass to become BYPASS_ENABLE for the first file. For "Other.ceoff" it should wait for BYPASS_DISABLE and then assert the -9 gain as a plain equality. For this to hold, the loader probably has to keep eqBypass as its final assignment, or the wait means less. I'll note that in a comment next to the wait.

Other tests are moving in the same direction, checking behaviour across resync and screen recreation. I'll keep these assertions tied to visible outcomes: the file count, the bar's visibility, and the profile fields. I'll avoid tying them to timing.